The InMobi interstitial adapter still depends on helper extensions and base-class accessors that the shared ad library is moving away from. These are the top-level splitPart, the checkAndShow extension and the adInfo property with its noFill field. Other adapters are moving to the shared helpers and the current-ad-info accessor at the same time. This one must follow, or it will stop compiling and drift out of step with its siblings.

Today placementId is built by calling a free splitPart on adInfo.adId at index 1. The show path calls interstitial.checkAndShow as an extension, passing InterstitialReadyFilter, a lambda that shows the ad, and a fallback. That fallback calls handleDisplayFailure then handleLoadFailure. In the load-failure listener, adInfo.noFill is set to true only for NO_FILL. The other InMobi and Pubmatic adapters are switching to UiUtils.splitPart, UiUtils.checkAndShow(target, ...) and getCurrentAdInfo().isNoFill, so this file should use the same forms rather than keep its own. I could add local shims, but that would keep two idioms alive.

The behaviour stays as it is. The placement id is still segment 1. The fallback still reports both failures, in the same order. No-fill is still cleared for any status other than NO_FILL, and handleFallback still runs before handleLoadFailure. One thing still needs a look: does getCurrentAdInfo() return the same object that adInfo did? It might point at a different info during a fallback chain. A test should pin down three things. Placement id parsing must still reach toLongOrNull. A not-ready interstitial must trigger both failure handlers. A non-NO_FILL failure must leave isNoFill false.